Looking up a word in the dictionary fails in two ways. If the word starts with a kana that has no block, the lookup throws instead of reporting "can't find!". If the word's block is 100 bytes or smaller, a word that is present is not found. Both cases should behave properly.

Right now getEntry takes the word's first character and looks it up in hKey and hnKey. It casts the result to Integer and calls intValue with no check. When either table has no key for that character, get returns null and the call throws. The doc comment admits this as a precondition. The better behaviour is to return null, the same "not found" that the method already returns after 20 or more probes. Callers probably already treat null as "can't find!", so that message should appear for something like "wo".

The second problem is the binary search loop. It only runs while k-i > 100, so in a block of 100 bytes or less it never probes at all, and no fields get read. Lowering the threshold would change how large blocks are searched. Instead I'll also enter the loop when iteration == 0, which forces at least one probe while keeping the cap at 40. Tests should check that "di" resolves to its entry and that "wo" gives the can't-find result. The word count in the list test probably needs updating too.